Removing an alert's id, or clearing every alert, does not persist. The id is dropped only from the map objects returned by the cache, and those are never stored back. The old entries can reappear afterwards. A removal should stick until new data is stored.

Right now removeCallMapForId fetches the count-left map and the data map for the alert type and removes the id from each. It never writes them back, and its own doc comment says as much. The clear-all path has the same shape: it calls clear() on each map and stops there. These maps are probably copies handed out by the backing store, maybe after deserialization, so mutating them changes nothing persistent. I could try to make the getters return live references instead, but that would change every caller's assumptions. Writing back through setCountLeftMap and setDataList is the narrower fix.

The null checks stay as they are. A type with nothing stored is still left untouched, and I should not create empty entries for it. I also need to update the doc comment. A test should remove an id, read both maps fresh, and confirm the id is gone while the other ids remain. It should do the same for the clear path, and confirm that a type with no stored maps still has none afterwards.